The workout fragment carries two bits of clutter. One compares a text-to-speech availability result against a bare 0 instead of the named API value. The other casts a null to a listener type for no reason. Both make the code harder to read and review. The goal is clearer code with identical behavior: the language check still switches only on exact availability, and the ad listener is still cleared on teardown.

Right now the language switch tests tts.isLanguageAvailable(locale) == 0. The comment beside it has to explain that 0 means LANG_AVAILABLE. I'd rather compare against TextToSpeech.LANG_AVAILABLE so the code says it directly. The value is the same, so the condition is unchanged. Country-level matches and unsupported results still leave the current language alone, and I'm not widening the check to accept those. The teardown path calls interstitialAd.setAdListener((AdListener) null). The cast looks redundant, since the call should resolve to the single-argument setter without it. I still need to confirm that interstitialAd's type has no competing setAdListener overload that would make a bare null ambiguous. That is the only risk here.

This is part of a broader pass that drops pointless casts elsewhere. Examples are the int cast on an int in TimerView and the Exercise casts on the exercise map lookups in WorkoutPresenter. No behavior changes, so existing tests should pass as they are. If anything pins this down, it's that the language switch still happens only on LANG_AVAILABLE and that the listener is still cleared when interstitialAd is non-null.